Amounts formatted by DeviceInfo.formatAmount come out differently depending on the device's locale. On devices set to, say, German or French, the grouping and decimal separators change, so displayed amounts look inconsistent and the follow-up decimal-padding logic may misbehave. Output should be identical on every device.

Right now formatAmount builds a DecimalFormat with the pattern "#,###,###,###.##" and nothing else, so it takes its symbols from the default locale. On a US device 1234.5 becomes "1,234.5". On a locale that uses a comma for decimals and a dot or space for grouping, the separators swap. The code after the format call then pads the result to two decimals, and it probably looks for a '.' to count digits. With a foreign locale that search could fail or land on a grouping separator, giving wrong padding or hitting the catch path.

The smallest fix is to give the DecimalFormat fixed symbols, built from DecimalFormatSymbols for Locale.US, so the pattern's ',' and '.' always mean grouping and decimal. I could change Locale.setDefault, but that would affect the whole app, and parsing the string afterwards only treats the symptom. A test should set a non-US default locale (for example GERMANY), call formatAmount(1234.5), and expect "1,234.50" if the padding works as its comment describes. It should also cover whole numbers and values with no grouping.